The tab-creation helper in MainActivity takes parameters named res, res2 and str, so a caller cannot tell which drawable is the unselected icon, which is the selected one, and which value is the label. Give them meaningful names without changing behaviour.

Right now createTab takes a QMUITabBuilder plus two ints and a String. The first int goes to setNormalDrawable, the second to setSelectedDrawable, and the String to setText. After that it builds the tab with build(this), null-checks it and returns it. Nothing in the names says which icon is which, and swapping the two ints would compile without complaint. The null-check message already says "title", so the text parameter was clearly meant to be called that. I'll rename the parameters to normalIcon, selectedIcon and title.

This is only a rename inside one private method. Its signature types and argument order stay the same, so the callers in this class need no edits, and the drawable lookups, the builder calls and the check message do not change either. The nearby activities are getting the same kind of renames in the same spirit. No new test is needed. The build should still compile, and the tabs should look the same as before.